The easter-egg overlay loads voice clips into a SoundPool when it is set up. If the host activity is destroyed while the overlay is still open (for example, the user backs out or the system finishes the activity), that pool is never released. Its native audio resources leak. The pool should be freed whenever the host activity goes away, whether or not the overlay was closed first.

Right now the setup code in SmokedEggsLayoutHelper creates mSoundPool, loads voice_1 through voice_3 into soundID, and schedules a single shake on but_egg one second later. I'm assuming release only happens when the overlay itself is closed, which I still need to confirm in the rest of the class. If the activity dies first, nothing releases the pool, so it holds native audio resources after the activity is gone.

The helper does not own the activity's lifecycle callbacks, and I don't want to require every host to forward onDestroy. So I'll register an Application.ActivityLifecycleCallbacks from the activity's application. In onActivityDestroyed I check that the destroyed activity is the same instance as our activity, then release mSoundPool and unregister the callback so the listener doesn't outlive it. Most of the interface methods stay empty; I need imports for Activity, Application and Bundle.

There are edge cases. If the overlay's close path also calls release, the pool would be released twice. I need to check that this is harmless, or the close path should also unregister. The delayed shake may still run after destroy, but it doesn't touch the pool. A test should destroy the host activity while the overlay is open and assert that the pool is released and the callback is unregistered.